Opening the audio player for Genesis ignores the book that was asked for. Because Genesis has book index 0, the player treats it as "no book given" and falls back to the stored translation and book. Genesis should open like any other book.

Today, AudioPlayPresenter reads translationName and bookIndex from the intent, with -1 as the default for the index. It falls back to the stored translation key (R.string.si, default "KJV") and the stored book (R.string.sh) when the name is empty or bookIndex <= 0. Book indices are probably zero-based, so 0 is Genesis. That means a valid request for Genesis is treated the same as a missing one, and the stored values replace what the caller asked for. The correct sentinel is the -1 default, so the check should be bookIndex < 0. I'll update the comment to say that -1 means none was given and 0 is Genesis.

I'm not adding a separate "has extra" check. The -1 default already marks the absent case cleanly. An empty translation name still triggers the fallback. Callers that pass 0 to mean "unknown" would now get Genesis, so those call sites still need a look. A test should pin down that bookIndex 0 with a translation name keeps Genesis, and that a missing index (-1) or an empty name still uses the stored preferences.